When a characteristic supports notifications but has no client-configuration descriptor, toggling notifications stalls the GATT operation queue: no descriptor-write callback ever arrives, so every later request hangs. The queue should simply move on in that case.

Right now the notification-toggle operation always returns false, meaning "wait for a callback to advance the queue". That holds when the notification descriptor exists and we write it, because onDescriptorWrite follows. It is also harmless in the error branch where we call gatt.disconnect(). But when characteristic.descriptors has no entry matching NOTIFICATIONS_UUID, the firstOrNull lookup yields null, nothing is written, and we still return false. No callback is coming, so the queue is stuck for good. The existing comment even admits this.

I'll make the returned value depend on which path ran. If the descriptor is found we write it and return false. If it is missing, an elvis fallback returns true so the queue proceeds immediately. The failure branch that disconnects keeps returning false. A test should cover a characteristic with no matching descriptor and check that the next queued operation runs. It should also check that the descriptor-present path still waits for onDescriptorWrite.